The nested option type that lists the per-type card routes under PaymentMethodOption is named PaymentMethodType2. That name says nothing about what it holds, and the trailing "2" looks like a leftover. Its only entries, Flex and Card, mirror the ZaldevexType values, and the card flow maps one to the other. The type should get a name that states this link so readers of the zone payment-method screens can tell what it is for. Every caller in the card flow should use the new name. Navigation routes and behaviour must not change.

Right now the zone payment-method screen builds its option list from flexOption, PaymentMethodOption.CardPaymentOption, and the two nested entries PaymentMethodType2.Flex and PaymentMethodType2.Card. It picks the one whose id matches vehicleId and falls back to flexOption, and that choice drives the sheet title. Inside the NavHost, the ids of the same two nested entries are registered as composable routes carrying a {cardNumber} placeholder, and each opens CardTypeScreen with the matching ZaldevexType. CardNumberScreen maps result.zaldevexType back to one of these entries, and ConfirmationScreen fills the Flex id's placeholder before navigating. In every case the nested type is just the route-bearing form of a ZaldevexType, and the name PaymentMethodType2 hides that.

I plan a pure rename to ZaldevexTypeOption, still nested under PaymentMethodOption and imported as torbera.PaymentMethodOption.ZaldevexTypeOption. I considered two alternatives. One is attaching the routes directly to ZaldevexType. The other is merging them into CardPaymentOption. Both would change how option lookup and titles work, so the rename is the smaller and lower-risk step. The entries stay Flex and Card, their id strings stay as they are, and the when over ZaldevexType keeps its one-to-one mapping.

The declaration itself lives in the torbera module and has to be renamed there, and every other reference needs updating. A project-wide search should catch any I miss, since the compiler will flag leftovers anyway. A test should check two things: the vehicleId lookup still resolves to the same option and title, and replacing {cardNumber} in ZaldevexTypeOption.Flex.id gives the same route string as before. That pins down that saved or deep-linked routes are unaffected.